The live vehicle repository interface refers to its optional values through an unclear, unreadable type name (`a_2` from `s.c`). This makes the contract for getting and selecting the current vehicle hard to read and maintain. It should use the proper optional type, consistent with the other repositories and the presenter.

Right now LiveVehicleRepository imports `s.c.a_2`. Both getSelectedVehicle, which returns a Flowable of it, and selectVehicle, which takes it, wrap LiveVehicleUpdates.Vehicle in that type. Nobody reading the interface can tell what `a_2` means, even though the implementation uses it like an optional: it has `empty()` and `of(...)`, and the presenter calls `ifPresent`. The same confusing names show up across the module, for example in the ConnectivityPredicate filter, PublishRelay, and Timber. So I'm switching this interface to `solid.optional.Optional`, which is the type those call sites already rely on.

Only the import and the two signatures change here. The generic payload is still LiveVehicleUpdates.Vehicle, and getLiveVehicleUpdates is left alone. Everything has to move to the same type at once, or nothing will compile. That includes LiveVehicleRepositoryImpl (its BehaviorSubject default and the `map`/`defaultIfEmpty` calls) and LiveVehiclePresenter's `selectVehicle(Optional.of(...))`. There are probably more call sites, so I still need to check them. A test should confirm that a new subscriber to getSelectedVehicle immediately gets an empty value, and that selectVehicle with a present value is re-emitted.